The invite-activity view model still builds its refresh request on an older reactive layer whose operators have short, unclear names. Nearby asset loaders now use RxJava 3 directly, so this screen is the odd one out. The success callback also sets a `dataLoaded` flag that this class does not appear to declare. The view model should use the same RxJava 3 types and shared `rx` helpers as the rest of the code. The refresh must keep its current behaviour: one fetch per refresh, the loading indicator, the minimum duration, and error reporting through `error`.

Right now the refresh starts from a single emitted 0, which only acts as a trigger. It runs through the common transformer and `minDuration(startTime, 500L)`, then maps into `UserAccountApi.getInstance().fetchInviteActivityInfo()`. Two hooks post `loading` true and false. Two scheduler operators follow, and it subscribes with a success handler plus `errorConsumer`. The operator names (`z`, `c`, `s`, `n`, `h`, `M`, `C`, `I`) and the scheduler holders are unclear. From how they are used, I read them as just, compose, flatMap, doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe. The loaders alongside already made that same move to `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll rewrite the chain on `io.reactivex.rxjava3` and keep the operator order. `flatMap` stays, so each refresh still issues exactly one fetch. `subscribeOn(Schedulers.io())` stays, so the subscribe and finally hooks can run off the main thread, and they keep using `postValue`. `observeOn(AndroidSchedulers.mainThread())` stays before `subscribe`, because the success handler sets LiveData with `value`. The helpers now come from the `rx` package: `ErrorConsumer3` replaces `ErrorConsumer2`, and `beforeRequest()` replaces `commonTransformer()`. I assume `beforeRequest()` does the same job as the old transformer, but I still need to check that it applies no scheduler that conflicts with the one set later. I also need to confirm that `fetchInviteActivityInfo()` now returns an RxJava 3 `Observable`, or the `flatMap` won't type-check. I'll declare `var dataLoaded = false` so the success handler compiles and other code can ask whether data has arrived.

A test should check these points. `loading` goes true and then false on both success and error. `activityInfo` is delivered on the main thread. `dataLoaded` becomes true only after a successful fetch. Failures reach `error`. The result does not arrive sooner than 500 ms after `startTime`.